The car rental address select activity still looks up its views through the nested ViewIds object of the app's ResourceIds class, and some other screens use a separate AppResourceIds holder. The rest of the codebase is moving to a single shared view-id holder in the app.resource package. This screen needs to resolve the same views from that shared holder so there is one source for view ids. Its behaviour must not change: same title, tab list, loading, no-data, network-error and response-error states, and the same scroll-to-selected-tab behaviour.

Right now this activity imports com.bralera.yyn.ResourceIds and writes every view lookup fully qualified as ResourceIds.ViewIds.something. That covers the title bar, the tab RecyclerView, the loading view and the content Group. The lookups sit in three places: the setup code that picks the title from mIsGet and wires the adapter and back button, the WeakHandler message switch, and refreshContent. Nothing here goes wrong at runtime. The problem is that other files reach the same kind of ids in different ways. Some import ResourceIds.ViewIds directly, and one uses lib.common.core.AppResourceIds. The move is toward a single app.resource.ViewIds used everywhere.

The fix is mechanical. I swap the import for app.resource.ViewIds and drop the ResourceIds. prefix at every call site, keeping the member names the same. I could keep the old holder and alias it, but that would leave two ways to name one id, which is exactly the split I'm trying to remove. I could also switch these lookups to R.id, as a few other files do for ids that probably aren't being carried into the new holder. The plan, though, is to route view lookups through the shared holder. So I only use R.id where the new object probably lacks a member, and I still need to check that.

The thing to be careful about is that every name this activity uses exists in app.resource.ViewIds and resolves to the same integer id as before. The names are activity_carrental_address_select_title_bar, _tab_rv, _loading_view and _group. If any of them is missing, the build fails, which is fine. If one resolves to a different id, findViewById returns null or the wrong view type at runtime, which is much worse. I'll check these four against the holder's definitions. The R import stays, because the title strings and R.string.no_data still come from R.

The handler branches keep their current shape. Branch 1 calls setContent, hides the loading view and shows the group. Branch 3 hides the group, shows the loading view and calls showNoData. Branch 5 does the same but calls showLoading. Branch 4 calls showNetworkError, and branch 2 casts msg.obj to a Response and calls showResponseError. I'm only renaming how the ids are reached, so the control flow and visibility changes stay exactly as they are. refreshContent likewise keeps setting the selected position, scrolling the tab list to that index, and replacing the fragment.

Other files need the same treatment in the same pass. The order screen, the live video pager adapter, the find-content tag adapter, the image banner adapter and the map guide listener all move to the new import. The Hippy activity drops its ResourceIds.ViewIds import and goes to R.id. Once nothing references the old nested object, the ResourceIds class or AppResourceIds can probably be removed, but that depends on whether any file still points at them, and I need to check that first.

For tests, compiling is the first gate. Beyond that, an instrumented check on this screen should confirm a few things. The title shows the get or return string depending on mIsGet. The tab list gets its adapter and layout manager. Each handler state toggles the loading view and the group the way it does today. Selecting a tab scrolls the list to that index. Together these would catch an id that resolves to the wrong view.